DashboardBannersContent extends a raw Content and takes an untyped list in mergeItems, so a wrong element type only fails later, when a banner is read. Content classes should declare their item type, so that mismatches surface at compile time rather than at runtime.

Today DashboardBannersContent extends a raw Content and overrides mergeItems(input: List<*>). It casts the list to List<DashboardBannersResp> under a suppressed unchecked-cast warning. Generics are erased, so the cast never checks elements. A wrong-typed list is stored silently and throws only when a banner is accessed. Content appears to be generic over its item type elsewhere, since ValidityOptionContent already extends Content<ValidityOption>. The fix is to extend Content<DashboardBannersResp> and take List<DashboardBannersResp>, which lets banners be assigned directly with no cast or suppression. Using List rather than MutableList matches what the banners property holds.

The base mergeItems signature probably takes List<T>, so every subclass has to follow: DashboardMsgContent drops its cast, and ValidityOptionContent now has to cast back to MutableList. The resolver's local types need retyping too. The hasLocalizedMedia import moves to ImageUtils. A test should check that mergeItems replaces banners with the given list and that an empty list leaves banners empty.